On Android 12 and later, tapping the boost button in the charger DIY screen with the Bluetooth toggle changed, when BLUETOOTH_CONNECT has not yet been granted, closes the screen right away. The permission prompt then has no screen behind it, and the Bluetooth change the user chose is never applied. The screen should stay open until the user answers the prompt, and then close.

Today the tv_boost click handler calls applyBoost() and then calls finish() unconditionally. Within applyBoost, enableBluetooth and disableBluetooth check BLUETOOTH_CONNECT on newer API levels. If it is missing, they call requestPermissions with requestCode and return early. The permission result handler later retries the stored bluetoothAction once the grant arrives. Because finish() has already run by then, the activity is going away and the retry probably never has a live activity to land on. I need to know whether a request went out so the click handler can skip closing.

The simplest fix is a boolean field, permissionAsked, set right after each requestPermissions call in both the enable and disable paths. The click handler closes only when that flag is false. The result handler then calls finish() itself after its existing block, so the screen closes whether the user grants or denies. Tracking the case this way is cheaper than re-deriving permission state in the click handler, which would duplicate the version and permission checks.

One edge: the flag is never reset. A second tap after a denial would therefore not close immediately, but the result callback closes the screen anyway. Tests should pin down three cases. With permission already granted, boost closes at once. With permission missing, the screen stays until the result. After grant or denial, the activity finishes, and on grant the Bluetooth action has been applied first.